The plate-inquiry detail screen works, but its local names make the code harder to read than it needs to be. In the helper that stores a card in favorites, the new favorite is held in a one-letter variable. After a successful charge, the receipt result is copied into a second throwaway variable only so it can be used inside the UI-thread callback. This is part of a wider naming cleanup across the app. I want these names to say what they hold, with no change in behavior.

In the helper that saves a card, the method returns early if any matching cards already exist. Otherwise it builds a FavoriteRoom with the card number, two empty strings and the CARDSERVICE_CARD type name. That object is held in `c`, marked with setSrc(true), inserted through favoriteDao(), and then cardInput.setType(3) is called. Renaming `c` to `favorite` reads better and touches nothing else.

In the payment path, chargePayWayWithId returns a raw Pair `report`. The code then copies it into `final Pair tmpReport` only because the anonymous Runnable passed to TaskRunner.runOnUiThread has to capture a final variable. The simpler fix is to declare `report` itself final and drop the copy. I prefer this over renaming `tmpReport`, because a second variable pointing at the same object adds nothing. The Runnable then reads `report.second` for fillReportDialog. Nothing reassigns `report` between the charge call and the callback, so making it final is legal. The order stays the same: charge first, then saveCardToFavorites, then the UI update. If the charge throws, the code that saves the favorite and shows the receipt is still not reached.

The same kind of renaming is happening in other activities, and none of it should change behavior. A test does not need to check names. It should confirm that a successful charge still saves the card once as a source favorite of type CARDSERVICE_CARD, and that the receipt dialog is filled from `report.second`.